Several flow test classes, among them OrderKindsTest, ExchangeOrderTest, VoidOrderTest, RefundOrderTest and OrderScreenTest, each carry their own identical private polling helper. The copies can drift apart and each new test needs one more. The tests should share a single helper with the same behaviour, so that it is kept in one place.

Each test class defines the same private generic await: it tries the probe up to 100 times, calls AppRun.idle() before each try, returns the first non-null value, sleeps 50 ms between tries and returns null at the end. In OrderScreenTest the copy sits inside the companion object. Since the bodies match exactly, one shared copy keeps the behaviour unchanged for every caller. That includes the roughly five-second limit and the null result, which callers such as the assertNotNull in OrderScreenTest depend on.

I'm putting it on BackendOrders, the object these tests already use, rather than in the AppTest base class. The companion-object caller can't reach inherited instance members, but a top-level object function works from anywhere. Each file then imports BackendOrders.await, so its call sites stay as they are. The name await could clash with other imports, so each file still needs a compile check. No new test is needed. The existing flow tests exercise the helper, and they should pass without change.